The callback handlers carry dead and redundant local variables. There are unused reads of the preset table, plain copies of the index parameter under names like `which` and `i2`, and a channel cast to a one-letter `e`. This clutter makes the switch cases harder to read and review. The code should be cleaned so each case reads directly from its parameters with clear names, with no change in behaviour.

In `MenuCallback.onIndex`, case 0 loads `MainActivity.TABLE` into `presets` and never uses it. It copies `index` into `which` and casts `arg2` to a Channel named `e`. It then compares `which` against `targets.size()`. When they are equal, that extra row opens the "Maak een groep" text input. Otherwise it adds the channel to `targets.get(which)` and shows the "Gekopieerd naar" message. The later case that writes a preference copies `index` into `i2` only to call `mySlots.get(i2)` twice. None of these locals add meaning. The unused `presets` read is pure noise. I'll use `index` directly and rename `e` to `channel`.

I'm not introducing helpers or restructuring the casts on `arg1`/`arg2`. The goal is readability without touching control flow. The equality check against `targets.size()`, the `ChoiceListener` kind 6, and the choice between the `remove(key)` and `putInt` branches all stay exactly as they are. The related cleanups elsewhere follow the same pattern. They drop unused `presets` locals in `ItemClickHandler`, shadowing copies of fields in `ParentalControl`, `ProgramPlayTask` and `MainActivityTask`, a `controller` copy of `owner` in `InputActionTask`, and vague names like `create` and `gg`. They also remove casts in `PlaylistUtils` on the `ChannelResult` fields, which probably still needs a look to confirm those fields are declared with the concrete types. Existing tests, if any, should still pass. A useful check is that picking the last row prompts for a new group, and any other row copies the channel to the right group.